DispatchLambda and the other one-argument lambda classes implement an unclear interface, g12, through a method named i. Kotlin code and any callers expecting a standard one-argument function type cannot use them directly. They should be usable as ordinary Kotlin one-argument functions.

Today DispatchLambda implements g12 and exposes its behaviour through i(Object). The method switches on kind, casts the three captured values per case, and returns the unit from qp5.a on success or null on a failed path. The g12 name tells a reader nothing. Code that wants a standard Kotlin one-argument lambda probably cannot take these objects without an adapter. Wrapping each instance in an adapter would add indirection at every use site. Having the class implement kotlin.jvm.functions.Function1 and renaming i to invoke changes the type and the entry point and leaves the switch body alone.

The same rename applies to SettingsMapper, FlagToggler, ItemPlacer, ResultAction and the other g12 implementors, so they all stay consistent. Any remaining callers that invoke .i(...) or store these objects as g12 still need a look and probably have to move to invoke and Function1. A test should pin down that a DispatchLambda of a built kind, called through Function1.invoke, still returns the same unit as before, and that an unknown kind still throws.